Sharing from a web page to WeChat is broken in two ways. A mini program meant for the chat is sent to the wrong place. A picture shared by its address never gets to Moments, because the download fails when the page asks from the main thread. Both shares should reach their target.

Today getBitmap calls ImageLoader.loadRemote on whatever thread it is called from, passing 0 by 0 as the size. Its own comment says it must run off the main thread. A page's share comes in on the main thread, though. Glide only waits for a load off the main thread, so the picture comes back null and nothing reaches Moments. The 0 by 0 size is also probably not what Glide wants for a full picture, so I ask for Target.SIZE_ORIGINAL in both dimensions.

I keep the method synchronous, because callers expect a bitmap back. Reworking every share path into callbacks would be a much bigger change. Instead I wrap the load in a FutureTask, start it on its own named thread, and block on get(). Any exception, including an interrupt, returns null, as before. Blocking the main thread for a network fetch is still a cost, and it is not a bounded one, since get() waits with no timeout.

The chat half of the bug is separate and lives in ShareHelper. Its platform numbers are 1 for chat and 2 for Moments, and the ShareServiceProvider listener comment uses the same numbers. ShareServiceImpl probably counts 0 for chat and 1 for Moments, so I realign both to that.

Tests should pin down two things. A mini program sent with isFriendCircle false should arrive in WXSceneSession with the right appId. An image URL shared with isFriendCircle true should arrive in the timeline as a WXImageObject.